Several Robolectric test classes force a bare android.app.Application in place of the app's own application class. App-wide setup therefore never runs in them, so screens and tasks are tested in conditions the real app never has. These tests should run under the app's real application and still pass, including the case where the patch task finds no installed package.

Today PatchApkTaskTest, DialogsTest, ViewsTest and PictureTest each carry @Config(application = Application.class). That swaps out the application declared in the manifest, so whatever it sets up at startup is missing. I want to drop that override everywhere, along with the unused Application and Config imports. Then Robolectric builds the manifest's application, as the app does on a device. The new own-number plate test probably depends on the same real setup. I could keep the override on just the classes that break, but that brings back the gap I am trying to close.

The side effect is in withoutTheInstalledApkOrWithABadPatchNothingIsMerged. It expects "[nosource]", meaning no installed package to merge against. Under the real application, PatchApkTask.TARGET_PACKAGE is probably already known to the shadow package manager. So the test should remove that package explicitly through shadowOf on the application's package manager before it runs. That states the precondition directly rather than leaning on an empty environment. The bad-patch half of that test and the other cases in the file still need a look, to confirm they install the package themselves and so are not affected.